The status-saving click handler calls coroutine helpers through short, unclear names like `w1_2.c` and `job.n`. That makes it hard to tell whether a previous save is cancelled and a new one started, and it ties the code to those aliases. It should use the standard kotlinx.coroutines API directly, with the same behaviour.

In the switching branch, the handler builds a `SwitchingActionHandler` and cancels any existing `saveJob` through `job.n(null)`. If `pendingStatuses` is non-null, it starts a `DownloadStatusCoroutine` through `w1_2.c(scope, null, null, block, 3)`, where `g2.w1_2` is imported. If nothing is pending, nothing is saved and the player stays visible. From the arguments, these calls are probably Job cancellation and a `launch` with default context and start, but the names hide that. The related UI code is moving off similar aliases onto the real Compose and Kotlin types, so this file should follow.

I will call `job.cancel(null)` and `BuildersKt.launch$default` and drop the `g2.w1_2` import. The synthetic default-argument form takes one more trailing argument after the mask. So I keep mask 3, meaning context and start use their defaults, and pass `null` for that extra argument. `CoroutineScopeKt.a(o_2.a)` stays as it is for now. A test should check that a click cancels the prior job, starts exactly one new one when a status is pending, and starts none when `pendingStatuses` is null.